The heart-rate warning settings screens import HeartWarningUtils from the settingwatch module, which ties them to a module built on other models. This generation should carry its own copy, on its own HealthReminderModel and DeviceSettingModel, and send warnings through its own DataSendManager.

At present this screen, and at least one sibling settings screen, import HeartWarningUtils from com.evdevan.module.settingwatch.utils. That makes the app package depend on the module for something small: finding the reminder of type 1 (sport) or type 2 (rest) in the device's health reminder list, and sending the warning to the watch. I'm giving the app its own utility in util.health. getHeartModel walks the list, sets the position of the match to its index and returns it. With a null list or no match it returns a new closed reminder of that type at position -1. sendOrderToDevice passes open as 1 or 0, the max and min thresholds, and the whole list to DataSendManager.sendHeartRateWarnList. I'm not extending the module class, because that would keep the module dependency in place.

Each caller only needs its import changed, as long as its calls match the new signatures. I still need to check every other user of the old import, and whether deviceSettingModel matters, since sendOrderToDevice takes it but does not use it. A test should pin down position -1 when there is no match, the index for a found reminder, and that a null list is handled.